When the engine-initialization-complete event fires, a listener that asks the manager for the contact uploader, phone call controller or media sources can get null, because these are not registered yet. A listener that removes itself from inside onEvent also breaks dispatch. Listeners should see every handler at that event, be able to unregister themselves, and not stop later listeners from hearing it.

In AzeroManager's init, isEngineInitComplete is set and EVENT_ENGINE_INITIALIZATION_COMPLETE is sent through mInnerAzeroOSListener right after mCBLHandler.authorize(). The phone call controller, the contact uploader and the media sources are only registered after that. Listeners run on the same thread during the event, so getHandler("ContactUploaderHandler") returns null for them. I'll move the flag and the event to the end of that block, after VideoMediaSource goes into platformInterfaceMap and before Utils.printOutConfigInformation. A listener that waits for the event is the usual pattern, so it must see every handler. The second problem is dispatch. It holds the list lock while iterating the azeroOSListeners ArrayList, so a remove from inside onEvent throws ConcurrentModificationException. I'll probably iterate over a snapshot so that a self-removal neither throws nor skips the listener after it. The dispatch comment then needs rewording.

The test in SdkCallsTest calls manager.release() first, so a fresh start runs while the listener is registered. The listener grabs the contact uploader and removes itself. assertSame then checks it got this start's handler, not a stale one left from an earlier start. The launcher's own listener sits after the removed one in the list. The test checks that it still opens SlidePageActivity, so the self-removal does not swallow the event for later listeners.